Channel init in FawSdk is broken for two kinds of config. One that only has the upper-case "APPID"/"APPSECRET" keys should work but fails, because the fallback is never reached. One that has neither key fails silently, so the merge SDK never gets an init result. Both cases need fixing: upper-case-only configs should initialise, and a config with neither key should report an init failure.

In initChannelSdk, the app id is read with config.getString("appid") and the app key with config.getString("cpLoginKey"). getString throws when a key is missing. So a config with only "APPID" or "APPSECRET" jumps straight into the catch, and the TextUtils.isEmpty fallback only runs when the lower-case key exists but is empty. The catch just calls printStackTrace, so the caller never receives any init result. I'll switch the two lower-case reads to optString, which returns an empty string for a missing key and lets the fallback run. I'll keep getString for the upper-case keys, because a config lacking both should still throw. In the catch I'll call onResult(404101, e.toString()) so the merge SDK sees a real init failure. I also need to update the method's doc comment and the inline comment so they describe the new behaviour.

A test should init with {APPID:'10003',APPSECRET:'key-3'} and check three things: onInit arrives, and ChannelManager's config info holds that app id and app key. It should then init with only cpLoginKey and expect "onResult 404101 org.json.JSONException: No value for APPID".